On the planner detail screen, tapping the traffic toggle before the map has finished loading crashes the app, and on devices without Play services the map never loads at all. A tap that comes too early should do nothing and leave traffic off and the map controls hidden.

In PlannerDetailActivity the traffic toggle's click listener flips trafficOn and then calls trafficUtil.toggleTrafficData(trafficOn) unconditionally. But trafficUtil is created only once the map is ready, so a tap before that dereferences null. Where Play services is missing, the map never becomes ready, so the toggle can never work there. I'm making the listener return early while trafficUtil is null, before touching trafficOn. That keeps the flag, the icon and the hidden map_controls in agreement. Disabling the button until the map is ready would also work, but it means more state to keep in sync. The guard is local, and I'll extend the existing comment to say why it exists.

The test builds the activity under Robolectric, where Play services is absent. It clicks traffic_toggle and asserts that map_controls is still GONE, which also shows the click didn't crash.